When a GiftJson is passed through a Parcel, for example in an Intent extra, a Bundle or across a configuration change, it comes back incomplete. Only fields up to noble_gift_info survive. Everything after that returns as its default: social ids, backPackType, prop, the family and room-member gift tip info, unique_id, show_url_low, the experience-multiple settings and jump_url. Screens that receive a gift this way then lose its backpack type, jump link and multiplier data. Every field of GiftJson should survive a parcel round trip unchanged, so gifts behave the same after being handed between components.

Today writeToParcel writes fields in constructor order and stops at noble_gift_info, and the Parcel constructor reads them back in the same order. The comment on writeToParcel says so openly: later fields come back as defaults after a round trip, such as backPackType as 0 and jump_url as null. The fix is to extend both sides so every remaining constructor field is written, and read back in exactly the same order. Any mismatch in order or in read/write method corrupts everything that comes after it.

For the primitive-like nullable fields I'll follow the existing pattern: writeValue and readValue with a cast for Int?, Boolean? and Long?, writeString and readString for strings. I'll use writeInt and readInt for wealth_multiple and charm_multiple, on the assumption that they are non-null Ints; I'll check their declared types before relying on that. The harder cases are prop, family_gift_info and room_member_gift_info. They are plain data classes and not Parcelable, so writeParcelable as used for noble_gift_info does not apply. I could make each one Parcelable with its own CREATOR, but that adds a lot of boilerplate for small holder classes. Instead I'll mark Prop, FamilyGiftTipsInfo and MemberGiftTipsInfo as java.io.Serializable and pass them through writeValue. That path handles Serializable and null. All their fields are strings, ints and booleans, so serialization works without further changes.

Edge cases: null values for all the optional objects and the boxed numbers must round-trip as null, not as 0 or false. writeValue preserves that. MemberGiftTipsInfo has non-nullable fields, but that doesn't matter for Java serialization. Since the Serializable classes get no explicit serialVersionUID, their default IDs could change between builds. That only matters if parcels outlive the process, which they normally should not. The comment on writeToParcel needs rewriting to describe the new behaviour.

A test should build a GiftJson with every field set to a non-default value, including prop and both tip infos, write it to a Parcel, reset the position, and recreate it through CREATOR. The result should equal the original. A second case with all nullable fields null should also come back equal.